The view models and helpers run their null checks through an unclear helper, `f5.s_2`, with calls like `k`, `o`, `n` and `e`. Readers can't tell what each call asserts. These checks should use the standard Kotlin runtime intrinsics, so the intent is plain and behaviour stays the same.

In CreateOrderViewModel, the order-creation path reads the draft from `options.getValue()` and passes it to `s_2.k` before casting it to CreateOrderViewData and taking its `siteId`. The comment says the draft must be present, so `k` is evidently a not-null assertion. Its name says nothing, and the file imports `f5.s_2` only for this one call. The same helper appears across other classes. There `o` takes a name and a parameter, `n` checks an expression value, and `e` compares two values. I'll map each to `Intrinsics`: `k` to `checkNotNull`, `o` to `checkNotNullParameter` and `n` to `checkNotNullExpressionValue`, each with the argument order swapped, and `e` to `areEqual`.

Here the only work is replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull(draftValue)`. A null draft should still throw before `orders.create` runs. I probably also need to confirm that nothing else in the file still uses `s_2`. A test should pin down that an empty `options` still fails with an exception rather than passing null on.